Director portrait navigation reads the current account through two accessors, T1() and f5(), whose names say nothing about what they return. Other call sites already use the clearer ChatManager.Instance() entry point. Bring this code onto that readable account lookup, with no change in behaviour.

Right now `open` takes the logged-in actor from `ChatManager.T1().f5()`, turns null into an empty string, and returns without doing anything if the result is blank. When `fetchHomePageList` answers, the callback reads the same accessor again and drops the result if the activity is finishing or destroyed, or if the actor has changed. The names `T1` and `f5` are unclear. Because this entry point differs from the `ChatManager.Instance()` used elsewhere, readers cannot easily tell that these are account checks. I am switching both reads to `ChatManager.Instance().getUserId()` and not adding a local helper, so every caller keeps reading the same single accessor.

The semantics have to stay the same. The actor snapshot still uses `orEmpty()`, so a missing user still exits early. The later comparison is still against the nullable value, so a logout during the request fails the equality check and the result is dropped, as it is today. The same change is needed in the related callbacks, `OrgMembershipPolicy`, the payment flow and the mine tab. Tests should cover three cases: a blank user opens nothing, a user switch mid-request discards the callback, and an unchanged user still reaches the org ordering.